In the event details screen, the cancel-booking confirmation builds its dialog message in a local variable named `fromHtml`. No HTML parsing happens, so the name misleads anyone reading or changing this code. The variable should be named for what it holds, and the dialog's behaviour must not change.

When the footer button's tag is "cancel", the fragment starts an empty SpannableString. It appends the cancel-alert subtitle and the formatted title-plus-time text only when both `eventTitle` and `sessionTime` are non-empty. The result goes to `CbreModalDialog.newInstance` as `message`. The name `fromHtml` suggests the value comes from `Html.fromHtml`, but it is built by concatenating resource strings with the `+` operator on spannables. A reader could wrongly assume markup is parsed, or that HTML tags in those resources get rendered.

I'll rename it to `subtitle`, which matches the existing comment saying the subtitle stays empty unless both values are present. This is a local rename only. The variable is declared and used inside this branch, so nothing else has to change. Logic, empty-string fallback and dialog arguments stay identical, so no new test is needed. An existing check that the message is empty when either value is missing should still pass.